The protobuf-lite message classes, among them ReceiveRedPacketMessage, RedPacketMessage, GameStickersMessage, GroupAllForbidMessage and GroupCloseSearchUserMessage, depend on two types in a package called `unnamed`. Their PARSER fields and `parser()` methods are typed as `unnamed.MessageParser`. The messages and their builders implement `unnamed.RedPacketMessageOrBuilder`, an interface that every message type uses even though it is named after one of them. This makes the classes hard to read and keeps them from matching the protobuf runtime's own types. The messages should rely only on the standard protobuf-lite types, so callers and the runtime see ordinary parsers and message interfaces.

Each message class here extends GeneratedMessageLite and follows the usual lite layout: a DEFAULT_INSTANCE, a lazily created volatile PARSER that is filled inside a synchronized block under GET_PARSER, a static `parser()` that returns `DEFAULT_INSTANCE.getParserForType()`, and a Builder that extends GeneratedMessageLite.Builder. The only unusual parts are the two `unnamed` imports. `MessageParser` is used wherever the runtime expects `com.google.protobuf.Parser`, since `getParserForType()` and `DefaultInstanceBasedParser` are defined against Parser. `RedPacketMessageOrBuilder` is a shared marker that the message and its Builder both implement. The name implies red-packet fields, yet GameStickersMessage and GroupAllForbidMessage implement it too, so it probably works as nothing more than a generic MessageLiteOrBuilder.

The plan is to point these straight at `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. Another option is to keep the `unnamed` types and make them extend the protobuf ones. That would keep the misleading name and add a layer of indirection with no benefit. Direct replacement matches what protoc-lite generates and removes the dependency. The cost is that typed accessors like `getAllReceiveFlag()` are no longer declared on an interface. I need to check whether RedPacketMessageOrBuilder declares any methods that callers reach through the interface type, because those call sites would need the concrete class instead.

In every class the work is the same: change the imports, the `implements` clause on both the message and its Builder, the PARSER field type, the local variable in the GET_PARSER branch, and the return type of `parser()`. Since the same pattern appears across many message classes, I will search for any remaining references to `unnamed.MessageParser` or `unnamed.RedPacketMessageOrBuilder` before deleting those types. A useful test round-trips each message through `toByteArray()` and `parser().parseFrom(...)` and checks that the fields are equal and that `parser()` returns the same instance when called twice.